When the app is rotated or restored after process death, the purchase dialog on the home screen, and the target-setup dialogs, are recreated by the system and can crash. Or they come back without the callbacks they were given. They should survive recreation without crashing and without sitting on screen half-working.

HomeBuyDialog is a DialogFragment whose constructor takes a required Context and an optional onDismissCallback. When the fragment manager restores it after a configuration change or process death, it re-instantiates the class reflectively through a no-arg constructor. With a required Context parameter, probably no such constructor exists, so restoration fails. Even where it does work, the lambda passed in originally is gone. The Target* dialogs have the same shape, with required confirmCallback parameters.

The proper fix would be moving callbacks into fragment results or a shared ViewModel. That touches every call site, which still needs a look. For now I give context a null default, and give callbacks empty defaults in the Target* dialogs, so a no-arg constructor exists. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), so a restored dialog closes instead of sitting there with a lost callback. A test should rotate with the dialog open and check that there is no crash and the dialog is gone afterwards.